The record-store helper in RmsUtil is hard to read: it contains a leftover call whose result is thrown away, and names that hide what values mean. I want it tidied so the save logic reads clearly, with no change in behaviour.

In the name-building method, the null check on payCount is followed by a call to payCount.length() whose result is discarded. It has no effect on the name that is built, so I can drop the whole block. In the save method, the serialized bytes sit in a variable called dd. A local recID, set to 0, is compared against store.getNumRecords(). That name suggests a record ID, but the value is really a count, and record IDs here start at 1, since setRecord targets ID 1. Comparing directly against 0 and naming the byte array record states the intent: add on the first save, overwrite record 1 afterwards.

Behaviour must stay identical. The add-or-set branch is unchanged, and the null or empty operator code still becomes "00". A test should check two things. First, the generated name, for example "dcnP1C2005". Second, that after two saves the store holds exactly one record containing the latest data. The same naming cleanup probably suits other helpers, like the width counter in TextAjust.